In the withdrawal records screen, when loading another page fails, either because the server answers with a non-200 status or because the request itself fails, that page is skipped for good. The next scroll asks for the following page, so those records never appear. After a refusal the list's loading indicator also stays stuck. A failed page should be requested again next time.

Right now, a response whose `newMoneyBean.status` is not 200 only shows `newMoneyBean.reason` as a toast. It leaves `page` unchanged and never calls `loadMoreComplete` or `refreshComplete`, so the list stays in its loading state. The failure callback does finish the refresh or load-more, but it also leaves `page` as it is. `page` is probably increased before the request goes out, so after any failure the next load-more asks for the page after the failed one.

I'll step `page` back on both failure paths. The `page > 1` guard keeps a failed first load or refresh from dropping to zero. Counting up only on success would need changes wherever the request is started, and rolling back keeps the fix local. In the refused branch I'll call both completion methods, because that branch doesn't know whether a refresh or a load-more started it. That is probably harmless. The test should put enough records on the server to need a second page, make the wallet endpoint refuse once, and check that the toast appears. After restoring the endpoint, the next load-more should add exactly the missing record.